The IP-config test that walks through the LAN device search starts a DeviceSearchService but never shuts it down. That leaves a live service, and whatever it holds open, behind after the test. Each test should clean up the search service it starts, so later tests begin from a clean state.

In the LAN-search test I build DeviceSearchService through Robolectric, calling create() and then startCommand(0, 1), and I throw the controller away. The @After close() method only closes the LanDevices fixture, so the service's onDestroy never runs. It probably keeps sockets or worker threads alive, and those can leak into later tests, which then become flaky. The LanDevices cleanup already follows the pattern I want: a field checked for null in close().

So I keep the ServiceController in a field and call destroy() on it in close(), guarded by a null check, because most tests in the class never start the service. I could destroy it at the end of the test method instead, but then an assertion failure partway through would skip the cleanup. @After runs either way. I write the controller type fully qualified so no import has to change. Nothing else in the class needs to change. The existing test should still pass, and close() then tears the service down afterwards.